The melatonin confirmation dialogs in checkout no longer compile against the current shared UI and model APIs. The link-click callback on the HTML text component has been renamed, and converting a line item to its view state can now return nothing. The dialogs need updating so checkout builds again. Restricted items and the attention-message links should behave as before.

Right now this dialog filters the available line items down to those where `isMelatoninRestricted == true` and maps each with `toLineItemViewState()`. It renders the attention message through an HTML text composable, passing the link handler as `onUrlClick`. The shared component now takes `onLinkClick`, and `toLineItemViewState()` probably returns a nullable value now. A plain `map` would then produce a list of nullable states that the card list can't consume. I'm switching to `mapNotNull` so any item that fails to convert is simply dropped. The null-safe chain still ends in `emptyList()`, so a missing review result behaves as before.

The rename is mechanical. The handler body stays the same: a "-1" link is ignored and nothing opens when the fragment isn't attached. The sibling melatonin dialog and the buy-now fragment need the same rename, and the payment sheet needs its trailing lambda passed as `onLinkClick`. A test should check that restricted items which don't convert are skipped, that non-restricted items stay out of the list, and that tapping a "-1" link does nothing.